The callback helpers behind the duplicate-photos screen have names that say where they sit, such as "top app bar action" or "photo list selected", not what they do. Someone reading the Java lambda classes cannot tell which branch opens the delete dialog, toggles keep-newest or sets auto-select. Each helper should be named after its effect, so the dispatch code reads correctly without opening the Kotlin bodies. Behaviour must not change.

Today there are five internal helpers, each returning Unit as Any. onTopAppBarAction calls showDeleteConfirmation. onBottomAppBarAction calls toggleKeepNewest. onBottomAppBarToggle calls setAutoSelect(enabled). onDeleteConfirmationAction calls hideDeleteConfirmation. onPhotoListSelected forwards the group to onNavigateToComparison. The names say where the UI triggers each one, but nothing about the effect. Worse, a name like onDeleteConfirmationAction suggests confirming a delete when it actually hides the dialog. I'll rename them to openDeleteConfirmation, toggleKeepNewest, setAutoSelect, dismissDeleteDialog and navigateToComparison. Bodies and signatures stay as they are. That way the selectors in DuplicatePhotosFunction0 and DuplicatePhotosValueFunction read as what they do.

Some helpers share names with the view-model methods they call, such as toggleKeepNewest and setAutoSelect. That is fine, because they are top-level functions taking the view model as a parameter. The BlackWhite screen's helpers should get the same open and dismiss names. This keeps the screens consistent, and the overloads are told apart by parameter type. Both Java dispatchers must be updated in step. I also need to grep for any other callers of the old names. A test should invoke each selector and check that the matching view-model method is called. It should also check that a null Boolean still raises NullPointerException.